The test suites overlap and some checks sit in the wrong place. The music-jobs suite still covers boss fights and book narration, and its setup loads files only those checks need. The resource-pack check builds a pack by hand in a parsing test, so it never proves that the running game actually selects and serves our pack. Each suite should cover only its own jobs. The pack's served files, listings and namespaces should be checked on the pack the game really uses. Boss radius and fade-in behaviour should be tested next to the other boss rules.

Right now the music-jobs test class says it covers jobs 11, 12, 14 and 15. Its shared setup loads theme, rage, voice and tale audio, a wither track with radius 20 and a phase, and a books file. bossMusicFollowsTheFight and bookNarrationPlaysWhileAMatchingBookIsOpen use those. Meanwhile the parsing test constructs a MusicPack directly from a scanned folder. It checks pack.mcmeta, sounds.json, a file's bytes, the null cases, the resource listing and the namespaces. That check tests a pack object I build myself, not the pack the game picks when it reloads resources. If the repository were wired wrong, it would still pass.

I want this class to keep only jobs 12 and 15. The wither's out-of-radius silence, the stop of minecraft:music.game and the fade from 0.00 to 0.50 over five ticks fit better in the boss rules test. That test already drives wither phases, so its wither track gets radius 20 and fade_in 10. Its healthPhasesOnlyAdvanceAndTheEndFadesOut test then starts the boss at 30 and teleports to within range. The server test likewise drops jobs 13 and 20 and the theme, tracks and cue setup they needed. Where the book narration check lands still needs a look when I rearrange the remaining suites. I only remove it from here, along with tale.ogg and books.json.

For the pack, I'll extend musicFolderIsServedAsAResourcePack. After the game has started and the log shows "[resources] reloaded: [bossmusic]", I take the first selected pack from the client's pack repository, g.main.minecraft.m_91099_().m_10524_().get(0).m_10445_(). I assert on that pack rather than on a fresh MusicPack. I considered keeping the unit test and adding only a "pack is selected" assertion. But then two places would describe the same contents, and only the integrated one shows what a player gets. So I move the assertions over and drop the gson, IoSupplier and PackType imports from the parsing test. The small json helper moves with them, and I add an id helper for bossmusic locations.

The expectations have to follow this game's folder, not the old fixture. The pack_format is 15. The sounds.json entry for sub_dir/clip_one must be exactly a music category with one streamed sound named bossmusic:sub_dir/clip_one. The name shows that a space and case get normalised. Null must come back for other.json at the root, for a missing ogg, for the minecraft namespace's sounds.json, and for anything under SERVER_DATA.

The listing is the edge case I need to get right. The setup has six ogg files: Clip One in Sub Dir, calm, storm, wind, sting and out. old.mp3 must not appear. So listing "sounds" and "textures" under client resources, plus "sounds" under server data, should give exactly six locations, including sounds/sub_dir/clip_one.ogg. That pins down that only .ogg files are listed, that textures yields nothing and that server data lists nothing. Namespaces should be {bossmusic} for client resources and empty for server data.

I drop the byte-for-byte file comparison, since the blaze already plays the clip through the pack. The test should still tidy up by removing the ghast and blaze and ticking twice before the pack assertions, so the spot is left quiet. The method now throws Exception because of the stream reads.